The toolbox integration test exercises several My Widgets flows (web page widgets, getting started, gadgets, provisioning, palette contents), but nothing covers the live text settings. A user can create a new content type and then a recognizer, a regular expression bound to that type, from the My Widgets menu, and if either step stops reaching the registries, live text silently stops recognizing anything new. I want the end-to-end run to drive both dialogs the way a user would and confirm that the content type and its recognizer actually appear in the registries and are linked to each other.

The toolbox test starts a ProgramRun with a set of probe classes: WebPageWidget, WebGettingStarted, GadgetGettingStarted, ProvisioningWidget and WidgetsReachThePalette. Each one is a Runnable that drives real UI through helpers such as runMenuAction, dialog, ui, press and waitFor. None of them touches the configuration actions that create content types and recognizers. So I am adding one more probe, LiveTextSettings, that follows the user path: the create content type action, then the create recognizer action. After each step it checks the registry the dialog is supposed to feed.

The dialogs expose no public way to fill their fields. ContentTypeDialog and RecognizerDialog keep their inputs in private fields, and the only other route would be locating widgets by walking the shell's control tree. That is brittle because these dialogs probably contain several StyledText widgets with nothing to tell them apart. Reading the fields reflectively by name is more direct and fails clearly if a field is renamed. I am adding a small generic helper, field(owner, declaring, name), that takes the declaring class explicitly. The binding combo, bindCombo, belongs to ConfigurationWindow rather than RecognizerDialog, and getDeclaredField does not search superclasses, so the caller has to say which class declares the field.

For the content type, I set nameText to "Probe Ticket" on the UI thread and press OK. Then I poll ContentTypeRegistry.getDefault().getContentTypes() until a type with that name appears. Registration may happen asynchronously after the dialog closes, so a plain lookup right after pressing OK could race. I wrap the lookup in a Callable so waitFor, the assertions and the later id comparison can all reuse it. Besides checking that the type exists, I assert that its properties contain a "contents" key. A type created from the dialog should carry its default property, and an empty property map would point to a half-built type.

For the recognizer, I set nameText to "Probe Ticket Number" and regex to "TCK-[0-9]+". I then pick "Probe Ticket" in bindCombo by index and fire a Selection event. Calling select alone does not notify listeners, and the dialog probably reads the binding from a selection listener, so without the event the recognizer could be saved with no content type. One edge case: if the new type is missing from the combo, indexOf returns -1, the selection does nothing, and the final assertion on the content type id is what would catch it.

After pressing OK, I poll RegexRegistry.getInstance().getDescriptors() for the recognizer by name. I assert three things about it: it exists, getMatch equals the pattern that was typed, and getContentTypeId equals the id of the content type just created. That last check pins down the link between the two objects, which is the part a user relies on. Checked exceptions from the reflection and Callables are wrapped in RuntimeException because run cannot throw them.

Outside the new class, the field helper and the imports, the only change is appending LiveTextSettings.class to the probes list in toolbox(). The new imports are StyledText, Combo, the regex and content type registry classes, and the three config window classes. The existing probes are left as they are.